The preferences and status-bar helpers expose methods with a stray "2" suffix: getString2, getInt2, getBoolean2 and setStatusBarColor2. There is no version without the suffix, so the names read as an accidental duplicate. Give them plain names so callers read naturally, keeping behaviour exactly the same.

PrefsHelper exposes getString2, getInt2 and getBoolean2, and StatusBarUtil exposes setStatusBarColor2. None has a plain-named counterpart, so the suffix says nothing and only makes readers wonder where the first version is. I am renaming them to getString, getInt, getBoolean and setStatusBarColor in place. I am not adding new methods and deprecating the old ones, because keeping two names for one behaviour would recreate the same confusion. The bodies stay exactly as they are: getString still returns "" for a missing key, getInt still uses the caller's default, and getBoolean still falls back to false. Calls such as AppSettings.getTime therefore keep their 60-second default, and getBoundMac still returns an empty string when no device is bound.

Every caller has to move to the new names in the same change. That covers AppSettings, LocaleUtils, AlarmNotifier, the internal getObject call and the KitKat recursion inside StatusBarUtil, plus the comment that names that method. I should search the project for any remaining "2"-suffixed references, since a missed one will fail to compile. The existing tests, SettingsTest and StatusBarUtilTest, move to the new names and should keep asserting the same values and colours, which confirms that only the names changed.